The splash screen activity does not build. Several of its calls use names that resolve to nothing in the project or in the AndroidX libraries: the environment selector dialog, the network-error and rooted-device dialogs, the shared-element transition names, and the state observer registration. Separately, the terms version is handed to the next screen as a string, while the screens that show new terms probably expect a number. The splash screen needs to compile again and behave as intended: pick an environment, retry or close from the error dialogs, animate into the access screen, and pass the terms version correctly.

Right now the splash activity calls methods with unclear names that do not line up with anything real. It shows the environment selector through `EnvironmentSelectorDialog.newInstance(...)` followed by `.a(getSupportFragmentManager(), ...)`. It registers the state observer with `getStateLiveData().a(this, ...)` and sets transition names through `c.g.k.d_2.a(view, name)`. None of these are the methods a `DialogFragment`, a `LiveData` or the view compatibility helpers actually expose. The two `AppUtils` calls, `showRetryDialog` and `showErrorDialog` with a click listener, also need checking against the helper class's current method names. The three-argument `showErrorDialog(fragmentManager, context, message)` is still the plain variant, as the new change-password screen uses it.

The fix is to call the real APIs. The dialog is shown with `show(fragmentManager, tag)`, and its factory is `getInstance`. State is observed with `observe(this, observer)`. The transition names are set with `ViewCompat.setTransitionName`, which needs the `androidx.core.view.ViewCompat` import. The retry dialog becomes `AppUtils.showErrorDialogWithButton` and the rooted-device dialog becomes `showErrorDialogWithAction`, and I need to confirm both signatures take the same arguments the code passes now. I could wrap these in local helpers instead, but the call sites are few and direct calls keep the activity readable. This matches the sweep the neighbouring activities are getting: `SGEditProfileA` switches its action bar calls to `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `SGDriverHomeA` moves to `FragmentPagerAdapter` and the named tooltip view type.

Nothing about the flow should move. The observer still registers before `retry()`, so the first state it produces still reaches `handleState`. Retry still calls only `viewModel.loadLatestVersion()`, the rooted-device dialog still only calls `finish()`, and the transition names are still set before `startActivity` so the access screen can animate the logo and background.

The terms version is a separate problem. `newTermsVersion` in the sender callback and `driver.getNewTermsVersion()` in both driver branches are strings, and they currently go into the `versionNumber` extra as strings. The receiving terms screen probably reads an int extra. If so, a string extra is silently ignored and the screen sees the default, so the new-terms prompt may never show the right version. I will parse with `Integer.parseInt` at all three sites, keeping the existing null checks in front. The edge case is a non-numeric or empty version string, which would throw `NumberFormatException` and crash the splash screen. I need to see what the backend actually sends. If values are always integers, parsing inline is fine. If they are not, the parse needs guarding. I also still need to check how the receiving activities read `versionNumber` so the type really matches.

Other files change alongside this one: event classes are renamed, `Driver` accessors become `getStatus` and `updateDetails`, `PromptManager.showUpdateDialog` replaces `checkLatestVersion`, and the edit-profile view model is renamed. Anything in this activity that touches those needs a look, although the parts I am changing here do not call them directly.

For tests, I want a check that the intent launched for the sender home and both driver paths carries `versionNumber` as an int equal to the parsed string, and carries no such extra when the version is null. Launching the access screen should leave `logo_transition` and `bg_transition` on the logo and background views. A state emitted by `retry()` should reach `handleState`, which confirms the observer is attached first. Finally, clicking the retry button should trigger `loadLatestVersion`, and confirming the rooted-device dialog should finish the activity.